Several test classes that extend the shared test base each define their own private helper for reading a TextView's text from a screen or dialog. Some also define, or write inline, their own way of fetching a user's backend balance. These copies are identical and drift-prone. The tests should share one definition.

RechargeTest, CustomerDetailTest, UserAuthTest and PersonCentreTest each carry a private text(screen, id) that casts findViewById to TextView and reads its text. CustomerDetailTest also has a Dialog overload. RechargeTest has a private balance(userId) that parses the result of call("1028", …) and reads result.balance, and CustomerDetailTest repeats that parsing inline. All of these classes extend AppRun, which already has call and a private text(View). I'll put public static text(Activity, int), text(Dialog, int) and balance(String) there so every subclass inherits them. PersonCentreTest's helper takes MainActivity, but the Activity overload covers it.

The new text overloads sit beside the existing private text(View). They differ in arity, so there's no clash. I'll fully qualify android.app.Dialog and the Gson JsonParser so AppRun's imports stay as they are. Then I'll delete the copies, the inline parse, and the imports that are now unused (TextView, and JsonParser and Activity where they're no longer needed). There's no behaviour change. The existing assertions, such as 620.0 for user 10001 and 0.0 for 10002, should pass unchanged.